The demand screen, and several sibling screens, no longer build. Their calls to the shared screen wrapper, the tab switcher, the waterfall grid and the demand view model use parameter names and setters that those components no longer have. I want these call sites brought in line with the components as they are now, with no change in what the user sees. Location permission handling, channel filtering on the first tab, pull-to-refresh, load-more and opening an item's detail should all behave as before. The pager's per-page content should also be easier to keep up as it grows.

Today `DemandScreen` passes the location into the view model through `setLocationState(...)` in two places: once from `LocState` before the first load, and once from the shared model when a location has been shared. It wraps everything in `BaseScreen` using `background`, `permissions`, `onLocationClick` and `onPermissionDenied`. It gives `IndicatorTabSwitcher` a `selectedTabIndex`. Inside `DemandGrid` it calls `loadDemand(pageNumber = …, refresh = true)` or `loadMore = true`, and hands the grid `onItemClick` and `gridState`. Those names no longer match the components they call, which is why the screen fails to build. The sibling screens hit the same mismatch, so I am aligning them all together.

The fix is mostly a rename, but I have to map each callback by meaning, not by position. The `BaseScreen` lambda that restarts `LocState.startLocation()` while `locationName` still reads "定位中..." is a retry once location access exists, so it belongs on `onGranted`. The lambda that records `LocationState.NoPermission` belongs on `onDenied`. The gradient goes to `backgroundBrush` and the permission list to `extraPermissions`. On the view model, location becomes a plain `locationState` assignment. `loadDemand` takes `page`, `isRefreshing` and `isLoadMore`, and the grid takes `onClick` and `state`. I will check that `locationState` is a publicly settable property on `DemandViewModel`, because both effects depend on it being set before `loadDemand` runs.

The pager's `pageContent` currently holds a whole `when (page)` block. Page 0 builds a column with the channel switcher and a grid, and pages 1 to 3 each get a grid with their own grid state. I could rename `selectedTabIndex` inside that block and stop there. Instead I am moving the block into a separate composable that receives the navigator, view model, channel state, the four grid states, `selectIndex` and `pagerState`. That keeps `DemandScreen` focused on layout and permissions. Because the new composable will probably live outside this file, `DemandGrid` has to go from private to internal.

Moving that block changes how `channel` is read. Right now it is delegated with `by` and read directly in the screen. I will keep it as the `State` returned by `collectAsState()` and pass that down. The channel list is then only read inside the pager content, which probably keeps recomposition caused by channel updates inside that composable rather than the whole screen. Inside it, page 0 must still show the switcher only when the channel list is non-empty. Picking a channel must still store the index and call `loadDemand(page, index, true)`, and only page 0's grid should receive `selectIndex.intValue`. The other pages fall back to the default of -1, as the comments describe.

Several things stay exactly as they are. The refresh guard skips a request while a refresh or load-more is already running. Load-more also requires `hasMore`. Opening an item is allowed only when `UserState.isUserLoggedIn()`. The shared-location effect still passes `selectIndex.intValue` whatever the current page is, and I am not changing that here. Outside this file, the same renames are needed in the supply screen, the address search screen and the add-supply screen, for `BaseScreen`, the search bar, the tab switcher, the waterfall grid and their view models. The add-supply screen's "无需包邮" label is corrected to "无需邮寄" along the way, and its `BaseScreen` start and denial callbacks now sit on `onGranted` and `onDenied`.

A test, or at least a careful manual pass, should check the following. Choosing a channel on page 0 loads page 0 with that channel index. Loading pages 1 to 3 passes -1. A pull-to-refresh while a load is in flight issues no second request. Denying permission sets `NoPermission`. Granting permission while the location still reads "定位中..." restarts location. A newly shared location sets `locationState` before `loadDemand` is called.